The till keeps no shared record of its paired Bluetooth printers, the store's name or its cloud user id, so printer setup cannot reach them. Repeated events from the same device also pile up, so screens handle stale events. Printing setup needs both fixed.

Today AppState holds the pending device events in a plain static list. Nothing stops the same device, such as a USB printer plugged in and out, from adding event after event, and the screen that drains the list then works through stale ones. I want one entry per device: the newest event replaces the old one in place, and a new device is appended. Keeping the list, rather than switching to a map keyed by device, leaves the screens that read deviceEvents untouched. The lookup uses indexOf, so it depends entirely on DeviceEvent.equals comparing device identity. That still needs a look. If equals is only object identity, every event is appended as before. The list is also a bare ArrayList, so I should check which threads post events.

The printer initializer now also copies Bluetooth printers into EventBusHolder, which already held the store name. AppState therefore needs somewhere to hold the paired BleDeviceExt list, storeName and userId. Whoever handles sign-in and database load must fill these, and sign-out should probably reset them, as happens with sessionCache.

A test should check three things. Two events for the same device leave one entry, and it is the later event at the same position. Events for different devices both stay. A first event is simply appended.